Several view models and screens keep their observable lists in a custom `app.dispatch.EventChannel` type instead of Compose's standard snapshot list. Search keywords, order items, navigation entries and form events should live in Compose's own `SnapshotStateList`, so reads during composition are tracked the standard way and one list type is used across the app.

Right now `DispatchLambda` handles tag 13 by casting `target` to the raw `EventChannel` and passing the keyword string to it. The comment there says the keyword reaches the channel and the navigation even when it is empty or blank, and only the history save after that is skipped. That behaviour has to stay as it is. The rest of the codebase is moving these fields to `androidx.compose.runtime.snapshots.SnapshotStateList`. Examples are `OrderFormViewModel.events`, `MemberHomeViewModel.orderStatusItems` and `MainViewModel.navItems`. Once the fields change type, this cast would fail at runtime unless it changes too.

The smallest edit in this file is to alias the import as `EventChannel`, so the body stays the same. Because `SnapshotStateList` is generic, the cast becomes `EventChannel<String>`. That matches the element the lambda handles, since `input` is cast to `String`. The Java call sites change their declared types, casts and constructor calls. A test should dispatch tag 13 with an empty keyword and check two things: the keyword still lands in the list and navigation happens, and no history entry is saved.